The travel blog screen crashes in three situations. The request parameters may fail to build as JSON. A blog point may come back from the server with a latitude or longitude that is missing or not a number. The user may leave the screen before the blogs finish loading. In each case the screen should skip what it cannot handle and keep running, without crashing the app.

In the background task that fetches blogs, a JSONException while building jsonObject is only printed. Execution then reaches jsonObject.toString() on a null object and crashes, so I return null from that catch instead. When points are parsed, each latitude and longitude pair goes straight into Double.parseDouble. An empty string from optString, or non-numeric text, throws NumberFormatException and aborts the whole parse. I wrap only the add for each point, so a bad point is dropped and the rest of the array still goes into latlongArray. I don't substitute 0,0, because that would put a false marker on the map. The other screens handle their bad values in their own ways.

In showBlogs, the callback can run after the fragment has detached. In that case getActivity() is null and building SlidingImage_Adapter fails. I return early when there is no activity, before the dialog is dismissed. The dialog is probably gone with the window by then, but that still needs a look. Tests should cover three cases: a point with "" or "abc" coordinates is skipped while the valid points stay, malformed params give a null result with no crash, and a callback after detach does nothing.